Ad alias strings such as "ad_splash", "ad_reward" and "ad_full_video" are typed out by hand in several places: the splash screen, the ad manager setup and the reward/video flow. The permission name is also a raw string. A typo in any copy would quietly send ads down the wrong path. Every place should use one shared definition of each alias, and the permission should come from the platform constant.

Right now WelcomeActivity picks the splash path by upper-casing the alias and checking whether it contains the upper-cased literal "ad_splash". Otherwise it falls back to the interstitial path, and the empty alias from localLogic() lands there too. AdManager registers the GDT and Baidu ID maps under the same hand-typed literals, and YTAdManage checks the reward and full-video kinds with its own copies. If these copies drift, nothing fails to compile. The matching just stops working. So I'll put the aliases in one TogetherAdAlias holder in the adkt package and have every call site read from it. I'll leave the key formats like "ad_reward_${appId}" in YTAdManage alone. The comparisons keep their current shape: upper-cased contains on the splash check, the reversed contains on the type check, and plain contains on the alias-prefix checks. That keeps behaviour unchanged.

For the permission, Manifest.permission.READ_PHONE_STATE holds the same string as the literal, so XXPermissions gets the same request. Other places that may hardcode these aliases still need a look. A test should pin down that an alias carrying the splash prefix still takes the splash path and that an empty alias still takes the interstitial path.